The room PK scene still talks to the room PK view model through an older set of helper names: a release call, a refresh call, a current-PK-info getter, and separate wording for the PK countdown and the match timer. The view model is being moved onto one consistent vocabulary for querying PK info and running or stopping its timers, and the V2 PK screens are being tidied the same way. The scene needs to follow that API so the module builds. Matching, the ongoing PK countdown, notification refreshes and teardown must behave exactly as they do now.

Right now `RoomPKScene` calls `release()` in `onDestroy`. It calls `refreshRoomPk(roomSession)` when a PK notification arrives with a non-zero type. It reads PK state through `currentPkInfo()`, and it drives two timers through `startPkCountDown`, `isPkCountingDown`, `stopPkCountDown`, `isMatchTiming` and `startMatchTimer`. The view model is being moved to query and timer names: a `queryPkInfo` call, a `queryPkInfoRsp` property, `run…Timer`, `is…TimerRunning`, `stopPkTimer` and `resetPkState`. Every call site in the scene has to move with it. The nearby V2 option dialog gets the same kind of cleanup (`currentPkInfo2` becomes `currentPkInfo`, `giveUpPk2` becomes `giveUpPk`), so this fits a wider effort to stop carrying parallel names.

I could keep the old names as thin aliases on the view model. That would leave two names for each operation, which is exactly what the cleanup is trying to remove, so I'm updating the callers directly. For the notification path the scene now calls `queryPkInfo(roomSession, 0L)`. I still need to check that `0L` is the value `refreshRoomPk` used to pass for the second argument, probably a round or id meaning "current". Otherwise the refresh after a type change could ask for the wrong PK.

The guards must keep their meaning. `showMatchingView` starts the match timer only when it isn't already running, so expanding from the mini view keeps counting. The `kOngoing` branch starts the PK timer only when it isn't running. `onMatchSuccess` still starts the PK timer with `leftSec`, or with 0 when that value is missing, before any dialog handling. `isPkOngoing` and `showMatchingView` now read `queryPkInfoRsp` as a nullable property instead of calling a function, and the null handling stays as it is. The one place where meaning could drift is `onDestroy`. I need to confirm that `resetPkState` cancels the PK and match timers and clears the cached info the way `release` did. If it doesn't, coroutines could outlive the scene.

Tests should pin down a few things. A second `showMatchingView` while the match timer runs does not restart it. An ongoing status with a running PK timer does not reset the countdown. `releasePkInfoView` stops the PK timer. A notification with a non-zero type triggers exactly one PK info query with `0L`. `onDestroy` leaves no timer running and no PK info cached. Beyond this file, I need to check any other callers of the old view model names.